The distance-list row model has a misleading name and misleading accessors. The class is called Location2, and its getLatitude and getLongitude methods actually return the distance already walked and the distance to the next stop. Readers keep misreading the adapter and the itinerary code, and a comment is needed to explain which "coordinate" goes in which column. The names should say what the values really are.

Today DistanceAdapter binds each row from a Location2. It puts getLatitude into the done column and getLongitude into the left column, and it needs a comment to explain that mapping. In Itinerary.buildStages, each new stage's third constructor argument is the previous stage's getLatitude plus getLongitude. That is a running total of distance done plus the next leg, so "latitude" is really accumulated distance and "longitude" is the leg to the next stop. getLongitude also converts kilometres to miles when milesUnit is set. Nothing here is geographic. The names are the whole problem, and the explanatory comment exists only to paper over them.

I'm renaming rather than adding wrapper getters beside the old ones. Keeping latitude/longitude alive would leave two vocabularies for the same fields. The class becomes Locality, the fields become distanceDone and distanceToNext, and the getters follow. Behaviour must stay identical. The miles conversion still applies only to getDistanceToNext, and the seed's tiny non-zero value is untouched. Every user has to move with it: the adapter's generic type, constructor and row binding; Itinerary's lists, constructor and buildStages; LocationListFragment; and the casts and assertions in DistancesTest. I also need to look for any other references to Location2. The existing tests should keep passing unchanged apart from the renames. In particular, the row texts like "65.9" and "3.3" for Pamplona and the zeroed, miles-converted rows before the start should still come out the same.